The options dialog is wired up wrong. Its three buttons carry each other's captions: the mnemonic sits on the wrong button, and OK is the last button in the strip when it should be first. Two parts of the dialog never appear at all. The panel with the on/off radio buttons and option checkboxes is built but never shows, and neither does the second checkbox under the enable checkbox. Users see mislabeled buttons and cannot reach some settings. The dialog should show correctly labeled OK, Cancel and Help buttons in that order, with the radio panel and the dependent checkbox visible.

Right now `jbInit`-style setup gives `helpButton` message 19, gives `okButton` message 62 plus a mnemonic from message 63, and gives `cancelButton` message 117. The three listeners are attached correctly: help calls `showHelp`, OK calls `onOk`, cancel calls `onCancel`. So the behaviour under each button is fine, but the captions are rotated one place across the three buttons. Whoever clicks the button that reads as OK actually gets whatever that button's listener does. The buttons are also added to `buttonStrip` as cancel, help, ok, which puts OK at the end.

The fix is to rotate the captions back and leave the listeners alone. Help gets 62 and the mnemonic from 63, OK gets 117, and cancel gets 19. Then I re-add the buttons to the strip in the order OK, Cancel, Help. I could instead keep the captions and swap the listeners. That would mean moving `onOk`, `onCancel` and `showHelp` between buttons whose field names already say what they are, which is backwards. The mnemonic belongs with its caption pair (62/63), so it moves to the help button together with its text. I should probably confirm that these message indices say what I expect in the message table before relying on them.

The layout has a separate gap. `radioPanel` gets `option3CheckBox` and its siblings, but it is never added to `mainPanel`, so nothing inside it is ever displayed. `enablePanel` is placed at row 1 of `mainPanel`, which leaves row 0 empty. That is exactly where `radioPanel` should go: weight 1.0 both ways, BOTH fill, and the same 5-pixel insets as its neighbour. `dependentCheckBox` is likewise never given text or added anywhere. It belongs in `enablePanel` at row 1, beneath `enableCheckBox`, with a 20-pixel left inset so it reads as subordinate. Its caption comes from message 12.

Several things still need a look. I should check whether `dependentCheckBox` is meant to follow `enableCheckBox`'s state. If so, `loadPreferences` or a listener must set its enabled state, and `onOk` must persist its value. Otherwise the checkbox will show up but do nothing. I should also confirm that `loadPreferences` already reads the radio and option settings now that they become visible. The `charAt(0)` mnemonic lookup assumes message 63 is not empty. That assumption already exists today; it just moves to a different button.

A test should pin down the caption on each button by message index, and the mnemonic on the help button only. It should check that `buttonStrip`'s children are in the order ok, cancel, help. It should check that `radioPanel`'s parent is `mainPanel` at gridy 0 and `enablePanel` is at gridy 1. Finally, it should check that `dependentCheckBox` sits inside `enablePanel` with non-empty text, and that clicking each button still triggers its own handler.